The avatar animation view model refers to its live data through an unclear type name, b0_2, and obtains the network client through a getApi() getter. Both should use the standard lifecycle MutableLiveData and the api property on ApiHolder, as the surrounding code is moving to, so the file reads clearly and keeps compiling.

Today AvatarAnimViewModel builds its retrofit service lazily from ApiHolder.getApi() and exposes animsLiveData as a b0_2 of a list of AvatarAnim, imported from the lifecycle package under that unclear name. Other files are switching to ApiHolder.api and the plain MutableLiveData type: AvatarAnimHelper, ApiServiceLazy, PartyContactsModel and ProfileViewModel. This file has to match, or it stops lining up with the accessor and type those sites now use. I'm changing only the import, the type in the initializer and the accessor. The @JvmField annotation stays, so Java callers still reach animsLiveData as a field.

The logic stays the same. The lazy service creation is still deferred, and the publishing code below the declarations doesn't change. Callers that observe or post to animsLiveData should keep working if b0_2 and MutableLiveData are the same type, but that is worth a quick check. I'll also check that nothing else in the project still calls ApiHolder.getApi(). A compile of the module is the main check. A small test can confirm the view model creates its api lazily and that animsLiveData emits the list it publishes.